The forgot-lock-password screen still uses the old shared helpers for HTTP posts, error-message parsing and empty-input checks. It also reads the current user's id under its old name, while the rest of the app is moving to one consolidated set of networking, conversion and utility helpers. It should use that same set, so that the old helper packages can be retired without breaking it. Nothing the user sees should change: sending and checking the SMS code, the failure toasts, the empty-code warning, and the per-account lock-password lookup all keep working as before.

The activity does two things with the network, both through `sendOrVerifyCode`. Request type 0 posts the phone number to "send_sms". Request type 1 posts to "check_code". Both parse into `BaseResData` and use a `ResultCallback`. On failure, each turns the payload into a toast through `ResponseParser.parseMessage`. The next button first checks the code field with `DisplayUtils.isEmpty(code, 0)` and shows "验证码不能为空" if it is empty. After a successful check (code 200), it reads the cached lock password from `PrefsUtils.getString2` under the key "certPwd" + `App.userId` and branches on whether the value contains "1:". The imports for `HttpUtils`, `ResponseParser` and `DisplayUtils` all come from the old common packages that are being phased out.

The sibling screens are moving to `OkClientHelper.post` for requests and `DataConverter.toMessage` for failure text, and to `App.uid` for the account suffix. Those screens are `CertActivity`, which checks the lock, and `VerifyErrorActivity`, which resets it. I'll do the same here and use `Utils.isInputEmpty` for the empty check. I'm swapping call for call and keeping the same arguments, endpoints, response class and callback shape, rather than wrapping the old helpers in adapters. An adapter would keep the old packages alive, and removing them is the whole point.

The prefs key matters most. This screen reads "certPwd"+id, `CertActivity` reads the same key, and `VerifyErrorActivity` clears it. All three have to build it from the same property, or this screen would look up an empty value and take the wrong branch. Someone still needs to confirm that `App.uid` holds the same value `App.userId` did. Otherwise passwords stored before the update would become unreachable. It is also worth checking that `Utils.isInputEmpty` treats the second argument the way `DisplayUtils.isEmpty` did, and that `DataConverter.toMessage` still pulls the server message out of the same failure payload.

A test should cover four things. Tapping next with an empty field shows the empty-code toast and sends nothing. Type 0 posts the phone to "send_sms" and type 1 posts to "check_code". A failed call toasts the message taken from the payload. After a 200 check, a password stored under "certPwd" plus the current uid with a "1:" prefix is found and takes the numeric branch.